The text annotation flow in the annotation action handler still goes through the old abstract color dialog class to remember the last used color. The viewer's color handling has moved to a color chooser dialog, so this handler needs to share that remembered color too. Then the text dialog opens with the previous color, and the chosen color carries over to later color dialogs.

Right now the text annotation path sets the static remembered color twice through AbstractColorDialog.setPrevColor. It does this once before the TextAnnotationDialog is packed and initialized, seeding it with the incoming color c. It does it again after confirmation with the color read back from dlg.getSelectedColor(), just before startTextAnnotation runs. The remembered color now lives in ColorChooserDialog behind setPreviousColor. So this handler should call that and drop the old import. Otherwise it writes to a store that the color chooser probably no longer reads, and the previous color stops carrying across dialogs. I could keep the old name through a forwarding method in the abstract class, but that leaves two names for one piece of state. Pointing the caller straight at the new API is cleaner.

The order of calls stays as it is. The seed still happens before pack() and initialize(), which matters if the dialog reads the previous color while it initializes. The update still happens only on the confirmed branch, so cancelling leaves the remembered color unchanged. I still need to check whether any other callers of setPrevColor remain elsewhere in the project. A test should pin down two things: the text dialog starts with the color passed in, and after a confirmed selection the next color chooser shows that chosen color.